HttpHelperPathTest wipes the server address system property after each test, even when it was already set before the test started. Any value configured for the rest of the JVM run is lost. The test should put the property back the way it found it.

Right now startServer overwrites HttpHelper.SERVER_PROPERTY with the local MockWebServer address, and stopServer calls System.clearProperty on it without condition. If something set that property before this test ran, such as a build setting or an earlier fixture, it stays gone for every later test in the same JVM. Those tests can then fail in ways that depend on run order.

I'll keep the prior value in a field before overwriting it in startServer. In stopServer I clear the property only when that saved value was null, and otherwise set it back to the saved string. Clearing by default isn't right, and I can't just always call setProperty either, because it throws on a null value. The server is still shut down after the property is handled. A check worth adding is to set the property to some value, run the fixture's before and after steps, and assert the value comes back unchanged. A second check covers the unset case and asserts the property ends up absent.